The chart engines build their window sizes from bare -3 and -1 literals. Nothing in the code says that -3 means "no windowing needed" or that -1 means "size could not be worked out". Readers have to guess, and the two are easy to mix up. The Pie engine should say what these markers mean, and its returned sizes must stay the same.

In PieEngine, both getDataWindowBestSize overloads return a WindowSize of {-3, -3} for the axes, -3 for the series and a null descriptor. The axesLimit argument is ignored. getDataWindowMaximumSize caps the first axis at MAXIMUM_SLICES_PER_PIE and leaves -3 for the second axis and the series, passing the dataset descriptor. The -3 has no name, and the comments have to explain it. Elsewhere -1 stands for a different case, a zero available size, so bare literals invite confusion.

I'll use WindowSize.NO_WINDOW_SIZE for every -3 here and leave MAXIMUM_SLICES_PER_PIE and the descriptor arguments as they are. The same change goes through the other engines and MultiChartsWindowingHelper, with WindowSize.UNKNOWN_WINDOW_SIZE for the -1 cases. A local constant would bring back the duplication, so I'm not adding one. NO_WINDOW_SIZE must still equal -3, or callers comparing against it break. Some defaultSize arrays in ChartLibEngine still hold literal -3/-1, and they still need a look. A test should check that each Pie method returns exactly the same axis and series values and descriptor as before.